The trigger-flow tests repeat the same setup almost line for line. Both build a trigger flow on node t1 of the source definition by hand, and both build user 10's "custom" button-press finish command field by field. The only differences are the button code, the target flow key and the parameter mapping. This duplication makes the tests long and hides what each one actually checks, and each new trigger test would copy it again. I want that setup written once and shared, so each test shows only what is specific to it. Behaviour and assertions must not change.

Each of the two trigger tests does the same setup before getting to its own case. It creates a BpmTrigerFlowPo, sets the defId from the deployed source definition, sets nodeId to "t1", sets the action to the button code and the trigerFlowKey to the target definition key, and saves it through bpmTrigerFlow.saveCascade. Then it switches to user 10 with asUser and fills an IbpsTaskFinishCmd field by field: curUser "10", the task id, actionName "custom", and the button code as actionAlias. The first test also attaches one BpmTrigerParamPo that maps "a" to "amount" and sets busData. The second adds a bpm_trigger_users_ transit variable for g1.

The problem is the repetition, not a bug. The values that change between the tests are the action code, the flow key and the parameter list for the trigger, and the task id and alias for the command. Node "t1", user "10" and actionName "custom" are the same in both. I will pull these into two private helpers in the test class. One saves a trigger on t1 of a given source with a given action, key and parameter list. The other returns a ready finish command for user 10 pressing a custom button with a given alias. Each test still builds its own extra inputs: the param object and busData on the returned command in the first, transit vars on the returned command in the second. Keeping that per-test detail in the test body keeps the assertions easy to read.

I considered moving these helpers up into ActionTestSupport. Only this class uses trigger flows, though, and the fixed "t1"/"10"/"custom" values match the designs these tests deploy. Keeping the helpers private here avoids making the shared base depend on conventions of this class. The command helper returns the command rather than calling finishTask itself. Callers still have to add busData or transit variables first, and keeping the finishTask call in the test makes the action under test visible.

One edge case is the parameter list. Today the second test never calls setBpmTrigerParamPoList. With the shared helper, it passes null, so the setter is called with null explicitly. If the field's default is null, that is the same state. I should still check the setter and saveCascade to be sure a null list is treated as "no parameters" and not dereferenced, and that the PO doesn't start with an empty list that something downstream relies on. asUser("10") still runs before the command is built and before finishTask, so the order of user context and task lookup stays as before in the first test. In the second test the task lookup via at() now happens before asUser instead of after. I should confirm at() does not depend on the current user.

The only other change is to this file's imports. The helper signature uses java.util.List, which may not be imported yet, so I need to check and add it. Collections is already used. BpmTrigerFlowPo stays referenced through the helper, so its import stays. No other production or test file needs to change.

There are no new assertions. The tests should keep pinning down exactly what they do now. In the first, the parameter mapping from busData field "a" reaches "amount" in the triggered instance. In the second, the triggered j22at instance is created and its g1 task is assigned to user 12. If both still pass unchanged against the same checks, the refactor has preserved behaviour.